Calls to `StringUtils.isEmpty` across the codebase wrap their argument in a redundant `(CharSequence)` cast, even when the argument is already a `String`. The casts are noise that hurts readability. Remove them everywhere so the empty checks read plainly, with no change in behaviour.

In this activity, the password branch trims `oldPw`, `newPw` and `confirmPw`. It then checks them with `StringUtils.isEmpty((CharSequence) x)`, and the old password is only required when `desetoryOrigin` is false. The email branch does the same with `email`. Every argument is already a `String`, which is a `CharSequence`, so the cast adds nothing. Dropping it leaves the same boolean logic and the same toasts.

The same pattern appears in many other classes, such as TextUtil, the search fragments, the callbacks and the ad view holder. They should all be cleaned up together so the call style stays consistent. One thing I still need to check is whether `StringUtils` has an overload of `isEmpty` that takes a `String` or an `Object`. If it does, removing the cast could change which overload is chosen. I want to confirm that it still resolves to the same method, or to one with the same null and empty handling. A test should confirm that null, "", and trimmed whitespace-only input still count as empty, so the empty-field toasts still appear.